The web updater has trouble when a downloaded zip holds more data than the update list's uncompressed size says. The copy into the fixed-size array overruns and fails with an unclear runtime error, when it should be rejected as an invalid file the way a bad CRC already is. A failed or interrupted download, or a failed read of the update list, also leaves the network and zip streams open. Both should be cleaned up so a bad download fails cleanly and predictably.

Right now the file download sizes a byte array from getTamanhodescompactado() and copies every 4096-byte chunk from the ZipInputStream into it with System.arraycopy, with no check on the running total. If the entry is larger than the declared size, arraycopy throws an index exception that callers don't expect. They already catch InvalidObjectException for a CRC mismatch. I'll check total + count against bytes.length before each copy and throw InvalidObjectException with its own message. That way an oversized file is reported the same way as a corrupt one, and the caller's handling stays uniform. A file smaller than declared just leaves trailing zeros, and the CRC check afterward should still catch a wrong one.

The second problem is cleanup. zip.close() and is.close() only run when everything succeeds, so the new size exception, a read error, or getNextEntry failing would leave the connection open. I'll wrap getNextEntry and the read loop in try/finally and close both streams there. The update-list reader has the same flaw, so its read loop gets the same treatment. A test should publish a zip, edit the list's tamanhodescompactado down to a small value, and assert that baixarArquivos throws InvalidObjectException rather than some other exception.